OutletDetails is hard to read and review because many of its locals and one field have throwaway names: `b`, `bd`, `h`, `tmp`, `bObj`, `otp`, `outlet` for a review row, `ratingBar1`, and `calendar0`/`calendar1`/`calendar2`. Readers have to trace each one back to learn what it holds, and some names are misleading. I want the names to say what each thing is, with small leftovers tidied up along the way, and nothing about how the screen behaves, what it shows or what it sends should change.

Right now OutletDetails names things by accident rather than by meaning. The branch JSON is `b` in the share listener and `bd` in `callOutlet`. The EditRate holder is `h`, and the stored booking is `b`. Its tracking payload is `bObj`, and a freshly built branch record is also `b`. The intent that opens RegisterPhone is called `otp`, which doesn't match its target. In the review adapter, the row's JSON is called `outlet` even though it is a review with `member`, `rating` and `reviewText`. The outlet's rating bar field is `ratingBar1`. In `setDate` the three calendars are numbered, so the today and yesterday checks only make sense once you work out which number is which.

The amount block in `loadData` needs the most care. `tmp` holds the result of `getCalculatedAmount` for whichever side is MYR. The comments next to its non-MYR reads already explain the pairing rule they depend on. I'll rename it `convertedAmounts` and reword those comments to use the new name. I'm keeping the rule and the control flow as they are. Whether the non-MYR path should depend on that pairing at all deserves its own look later, not a rename pass. The same goes for the ACTION_CALL early return when CALL_PHONE is missing.

Some names are dictated by what is already in scope. In the method that marks a branch as booked, a JSONObject local called `branch` already exists, so the `Branch` record becomes `bookedBranch`. The phone-registration intent can't be `registerPhone` because the class has a boolean field with that name, so it becomes `registerPhoneIntent`. In `callOutlet`, `branch` is a final local captured by the anonymous click listener, and renaming it keeps the capture valid. In the share listener, the new local `branch` would shadow any field of that name, but it is only read inside the try, so that is harmless. In the booking response handler I still need to check that nothing nearby is already called `booking` or `trackingData`.

I'm also making two small simplifications. The first is in `setDisabledColor`. It stores `update.getBackground()` in a `Drawable` local and then calls `setColorFilter` on it, so I can call it directly on the result. That is the same object, so the effect is the same, and the `android.graphics.drawable.Drawable` import becomes unused and comes out. The second is in the average-rating handler. It parses a float, widens it into a `double avg`, and casts back to float for `setRating`. Passing the parsed float straight through gives exactly the same value, because the round trip through double is lossless. The surrounding catch still leaves the bar unchanged when parsing fails.

This work spans more than one class. The same kind of cleanup is happening in the map fragment, the outlet list and the outlets activity, and other places may also refer to old names. Only `ratingBar1` is a field here, and every use of it in this class moves to `outletRatingBar`. Everything else is local, so nothing outside the class should notice. The view IDs, JSON keys, holder keys and tracking event names stay as they are.

Since nothing should behave differently, the checks are about matching the current output. The buy and sell labels, `fromAmount` and `toAmount` need to come out the same for both the MYR-from and MYR-to cases, including the two-decimal rounding. The share text, the dial prompt, the holder contents passed to EditRate and RegisterPhone, and the Booking tracking payload fields all need to match. `setDate` still needs to treat today and yesterday correctly across a year boundary. A clean compile with no unused imports is the minimum.